The configuration setup in ArtisanManager handles the host-port settings awkwardly. They go through a loosely typed local value, which is then converted back with toString and in places copied with new String. This is noisy and hides the types. The setters should receive the string values directly, with the same defaults and the same behaviour as today.

Right now the local value in the option-handling block is declared as Object. It is then reassigned from getApiHostPort, getMessageHostPort, getMessageAPIHostPort and getStaticContentHostPort, with a hard-coded fallback when each is null. Because the variable is an Object, every setter call needs value.toString(). Two of them also wrap the result in new String(...), which makes a pointless copy. Changing the declaration to String lets each setter take value directly. The null checks and fallback URLs stay exactly as they are.

What I need to check is that every other assignment to value in this block, around the analytics-property handling above, is compatible with String. If the analytics branch assigns something that isn't a String, narrowing the type won't compile. I'd probably then use a separate local rather than a cast. The getters presumably already return String, since the defaults are string literals, but the compiler will confirm that.

Behaviour should not change. A test should check that a null option field produces each default host and that a supplied value passes through unchanged. The same kind of tidy-up goes on in the related header and view code.